The title row binder in the cursor adapter uses the meaningless local names textView and textView1 for the serial-number and title views. This makes it hard to tell which view gets what. Readers should see each view's role from its name, with no change in behaviour.

Right now bindView looks up R.id.textSn and puts the row's BaseColumns._ID with a period after it, so id 7 reads "7.". It then looks up R.id.textCatnamenew and fills it from the "title" column. The two locals are called textView and textView1, and nothing in those names says which holds the serial and which holds the title. The comment has to do that work instead. I will rename them serialView and titleView, after what each one shows. I am not renaming them after the resource ids, because "Catnamenew" is unclear and would carry that confusion into the code.

This is a naming change only. The lookups, the getColumnIndex calls and the "." suffix all stay exactly as they are. Any behaviour quirks stay too, such as a missing column giving index -1. A test, if there is one, should still check that a row with id 7 shows "7." in the serial view and the title text in the title view. The same cleanup is going into other files together with this one, but this file needs nothing else.